The drawing and input code in GameCanvas is full of bare numbers: anchors like 0x11, 0x14, 33 or "36 + 4", key codes like 52, 53, 42 and 35, a stroke style of 1, a font built from zeros, and a high-score loop bound of 7. Comments have to explain what each number means, and one of those explanations adds up wrongly. Please make these places read as what they mean, using the standard MIDP names where they exist, so the code explains itself. Nothing should change in how any screen is drawn or how any key behaves.

GameCanvas extends FullCanvas and draws through the MIDP Graphics API, but almost every anchor, key code and style is a raw integer. The first-run screen uses 0 | 0x14 and the car screen uses 0x11. The dialog labels use 0x24 and 0x28. The menu and credits text use 0x11, scenery posts use 32, and opponent cars use 33. Houses use "36 + 4" and "32 + 4". keyAction compares key against 52, 53 and 42, and the key handler has a case 35. The constructor picks KEY_RIGHT, KEY_SPEED and KEY_SLOW from 55/54, 51/50 and 54/56. The high-score painters call setStrokeStyle(1) and loop to 7. The font comes from Font.getFont(0, 0, Font.SIZE_SMALL).

This works, but it only reads through comments, and those comments drift. The drawHouses code is the clearest case: "36 + 4" is 40, which is BOTTOM|RIGHT, and "32 + 4" is 36, which is BOTTOM|LEFT. Written as sums, it looks as if BOTTOM|LEFT plus something were meant. The fix is to write every value with the named constant it equals, so the meaning sits in the code itself.

I check each value against the MIDP definitions so nothing moves. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. That makes 0x14 TOP|LEFT, 0x11 TOP|HCENTER, 0x24 BOTTOM|LEFT, 0x28 BOTTOM|RIGHT, 32 BOTTOM and 33 BOTTOM|HCENTER. DOTTED is 1, FACE_SYSTEM and STYLE_PLAIN are both 0, and the Canvas key constants are the ASCII codes: KEY_NUM2 through KEY_NUM8 are 50 through 56, KEY_STAR is 42 and KEY_POUND is 35. Because FullCanvas extends Canvas, the KEY_NUM names are in scope unqualified. KEY_POUND is a compile-time constant, so it is valid as a switch case. The comments that only decoded numbers can then go. The ones that say something else, such as the y = 237 note or the '#' toggles mapOn note, stay.

For the high-score loops, I want a named count instead of 7. I probably use MAX_HIGHSCORES, but I still need to confirm it is declared in this file with the value 7. Those loops index scoreValues and scoreNames, so a different value would change how many rows are drawn, or could run past the end of the arrays. If the constant is not there, it has to be added with 7. I am not touching everything: the drawString calls with 24 and 0 in the high-score tables, and drawImageAt with 0, stay as they are in this pass. The emulator branch is also renamed to KEY_NUM7, KEY_NUM3 and KEY_NUM6, even though isEmulator is still forced to false.

I choose the standard Graphics and Canvas names rather than private constants of my own. They are what any MIDP reader recognises, they resolve to the same compile-time values, and they add no new state. Keeping the sums or hex literals with better comments would leave the same drift risk. Swapping anchors for drawImage with explicit offsets would change behaviour, which is exactly what this task must avoid.

Since every replacement is a compile-time constant of equal value, a test should pin down sameness. Each screen that uses these anchors should render identically before and after: the first-run page, car select, the dialog with its two labels, the menu, loading, credits, both high-score tables, scenery, houses and opponent cars. Keys 4, 5, * and # should still map to the same actions and toggles. The high-score tables should still list exactly seven rows with dotted separators.